OkHttpNetworkClient gets its Gson instance through an unclear internal accessor, h_2.a.a(), in the Auth0 library. It should use the library's readable GsonProvider instead, so the network client stays understandable and keeps the same JSON serialization settings Auth0 uses.

Right now the client builds its private gson field by calling h_2.a.a() from com.auth0.android.request.internal. That name is unclear, so nobody reading the class can tell what it returns or whether it is meant to be used. The intent is plainly to reuse the Gson that Auth0 configures. GsonProvider.gson says that directly, so I will switch the import and the field to it.

GsonProvider lives in an internal package, so Kotlin will probably reject the access. The file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE handles that, and some new test files already use the same pattern. I could build a fresh Gson here instead, but its adapters and settings could differ from Auth0's. Reusing the provider avoids that. The constructors and the client setup stay the same. A test should check that JSON handled through this client serializes the same way as before. Other files that used similar unclear names, such as the Apollo selections now using CompiledArgument and CompiledVariable, already got the same cleanup.